Each time this activity looks up the public IP address, it creates a single-thread executor and never releases it. The worker thread stays alive after the lookup finishes, so threads pile up as the screen is reopened. The thread should end once its one task is done.

Right now getPullicIpTask is assigned from Executors.newSingleThreadExecutor().submit(...), and the executor itself is thrown away. A single-thread executor keeps its worker thread alive until shutdown is called, so every run of this code leaves behind an idle, non-daemon thread that nothing can reach. The task calls NetworkUtils.getPublicIpAddress() and posts the result back to the UI thread. That part works; only the executor's lifetime is wrong.

I'll keep the executor in a local ExecutorService, submit the Runnable to it, and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, and getPullicIpTask keeps the Future, so any cancel done elsewhere still works. After the task ends, the thread exits. A shared static executor is another option, but that means deciding its lifetime across activities, and a one-shot lookup doesn't need that. A test should check that the lookup still delivers its result and that no worker thread remains after it completes.